IP and port parsing gives wrong values when a byte or short has its high bit set. Converting four address bytes to a number corrupts addresses with octets of 128 or more. TCP and UDP ports of 32768 or more come out negative. Writing a dotted address back into a buffer fails for octets above 127. All three should handle the full unsigned range.

Java's byte and short are signed, and the current code widens them directly. In the byte-array-to-long conversion, casting a byte such as 0xC0 to long sign-extends it to a negative value. That negative value is shifted and then summed with the other fields, so the final mask with 0xffffffffL cannot repair the higher fields. When the header parser reads ports through getShort, any port at or above 32768 becomes negative. In str2IP, Byte.parseByte throws on strings like "192" because its range stops at 127. I am masking each byte with 0xFFL before shifting, masking each short with 0xFFFF, and parsing octets with Integer.parseInt before narrowing to byte. Masking at the point of widening is the smallest fix that keeps the existing arithmetic.

The header's port fields probably have to be int for the masked value to fit. Those declarations live elsewhere and still need a look. Tests should round-trip an address like 192.168.255.1 through str2IP and back through ip2Str. They should convert bytes with the high bit set to the expected long. They should also parse a packet whose ports are above 32767 and check that both come back positive.